Download and upload requests never report progress to their callers, and the start of a request is never signalled. The response listener drops every event that is not a finishing event, so a caller's `onReturn` only ever sees success, error or cancel. Progress bars for file transfers stay frozen until the transfer ends. The listener also refers to the nested response-event and request-type enums by `$`-joined names, which do not build as ordinary source. Start and progress events should reach callers. Finished requests should still be deregistered, and canceled requests should still stay silent.

Today `onResponseEvent` wraps its whole body in a check on `ProtocolType$ResponseEvent.isFinish(event)`. Inside that branch it removes the request from `RequestManager`. Then, if the owner is not canceled, it builds a `CommonResult`, fills it according to the event, and calls `owner.callback.onReturn`. The body already has branches for START, where no result object is created, and for PROGRESS, where it fills `totalSize` and `completeSize`. Because of the outer guard, those branches can only run if `isFinish` treats START and PROGRESS as finishing. It probably does not, and the old comment says plainly that non-finish events are dropped. So the progress handling is effectively dead code, and callers never get it.

The cause is that one condition guards two separate things. Deregistering a request belongs only to the end of its life, but whether to call back does not depend on that. I will narrow the `isFinish` block so it covers only `removeRequest`. The canceled check and the callback path move out beside it, so they run for every event. I prefer this to widening `isFinish` or adding event cases to that guard. That would tie the callback to the notion of "finished" again, and it risks removing a request from the manager while it is still sending progress.

The ordering for canceled requests stays the same. On a finishing event the request is removed before `isCanceled()` is checked, so canceled requests are still deregistered and get no callback, not even for CANCEL. A canceled request that keeps producing progress events now passes through the canceled check on each one and is silenced there.

There are some edge cases in the paths this opens up. On START, `result` stays null, so callbacks receive a null result for that event, and implementations have to cope with it. On PROGRESS, `result.progress` is set only for DOWNLOAD or UPLOAD request types. For other request types the existing branch logs "no progress no docallBack" and returns without a callback, which is what I want. If PROGRESS arrives with a null `responseInfo`, reading the sizes throws. The surrounding catch only logs that, so the event is lost rather than crashing. I am keeping that behaviour and not reworking it here. Any other event type that is not finishing would now reach `onReturn` with a freshly created result and `isSuccess` at its default. I should check the event enum to see what else exists.

I am also replacing the `$`-joined names, `ProtocolType$ResponseEvent` and `ResponseDataType$RequestType`, with normal nested references through `ProtocolType` and `ResponseDataType`. The separate import for the request type goes, because `ResponseDataType` is already imported. This form is unclear and does not compile as a source reference to a nested type. The new API classes use the dotted nested form, for example `ResponseDataType.HttpMethod`. Callers that implement `ApiCallback` probably switch on the event. Those that assumed only finish events would arrive need a look, especially where they dereference the result without a null check.

A test should pin down several things. A download request gets a PROGRESS callback whose sizes match the `ResponseInfo`. A plain request gets no callback for PROGRESS. START reaches the callback with a null result. Only finishing events remove the request from `RequestManager`. A canceled request gets no callback for any event but is still deregistered when it finishes. SUCCESS, ERROR and CANCEL keep their current results.